The pomodoro settings test only covers the timer's own switches, such as disabling the break. The focus voice reminder's volume setting is never checked. The test should open that screen from the timer settings, change the volume and confirm the new level is saved.

The test in PomodoroTimerSettingsActivityTest toggles the disable-break switch and asserts it on UserSession. Then it presses back to check that a finished pomodoro returns straight to the start. Nothing there reaches the voice reminder row. So a broken link from the timer settings to FocusVoiceReminderSettingsActivity, or a volume slider that no longer saves, would go unnoticed.

I'll extend the same flow instead of writing a new test, since the settings activity is already open. I click the row for settings_focus_voice_reminder, open the voice activity with the existing open helper, find the seek_bar in the settings_volume row, and call setProgress(40). Then I assert that "FocusVoiceReminderVolume" in the preferences reads 40. The default in the read is 100, so a slider that never saves fails the check. This probably relies on setProgress from code still firing the listener with fromUser false, and on the listener saving in that case. That needs a look. The pomodoro timer part of the test after this is left as it is.